The Robolectric tests repeat the same steps to open a screen from the dashboard and then reach a match's sets list: start the main activity, click a button, grab the next activity. Each test copies this. Factor the shared navigation so each test names only where it wants to land, and a change to the navigation is made in one place.

Right now MatchesTest's setup starts ActivityMain with Screens.start, casts the btn_matches view to Button, clicks it, and takes Screens.next(main). PlayersTest does the same with btn_players. Screens.openSet and openPlayer each inline that dashboard step too. ScoutTest has a private scoutSetsOpenedAgain helper that walks dashboard → matches → first match → pick(0) only to hand back the matches activity, so that the test can call next on it. That is openSet with the last tap left off. I'll add a fromDashboard(button) helper in Screens. I'll also split openSet into openSets(page) plus the final tap, so ScoutTest can ask for the sets screen directly and drop its private copy.

The Button cast is no longer needed, since performClick is available on any View. The Button import in MatchesTest goes away, and so does the one in PlayersTest. The Activity import in MatchesTest still needs a look, because the helper that used it now lives elsewhere. openSet's behaviour must stay the same: tap(sets, set - 1) after openSets(page). The existing tests are the check here. The Scout set-result test should still see "Set 3 | 25-23" at index 2 and "Set 1 | " at index 0 when it reaches the sets list through openSets(0).